The saving screen's binding class still uses an unclear helper, a_2.a from package u3, to look up its child views, and it reads view IDs from R.ViewIds. The rest of the binding code in the app is moving to the standard AndroidX view-binding lookup and the standard R.id IDs. This binding should do the same, so that all bindings read alike and rely on the normal library. Its behaviour must not change: the same views are looked up in the same order, with the same casts and the same null checks.

SavingBinding.bind finds each child of the saving screen in a fixed order: cardFormate, cardPreview, costlayout, guide, image, and then view. Each lookup goes through a_2.a(root, i), with the ID taken from R.ViewIds. The result is cast to its expected type (CardView, ConstraintLayout, Guideline, AppCompatImageView) and checked for null before the next lookup. The root is cast to ConstraintLayout before the last lookup, so a root of the wrong type throws ClassCastException even when view is also missing.

The sibling bindings, QualityBottomSheetBinding and the new FormatSheetBinding, already use ViewBindings.findChildViewById with R.id. I want this class to match them. I will swap the import and replace each a_2.a call and each R.ViewIds reference one for one. I am not restructuring the nested ifs into a labelled block or an ID array, even though the other files show both forms. A purely mechanical swap leaves several behaviours exactly as they are: the lookup order, the placement of the root cast, the costlayout/costLayout spelling note, and the fact that rootLayout fills both rootView and rootLayout.

I assume findChildViewById returns null for a missing ID in the same way a_2.a did, so the null branches keep their meaning. That still needs a look. The error path beyond these lines probably still reads the resource name for the failing i, which is unchanged. I also need to confirm that R.id actually declares all six IDs, with costlayout in lowercase. A test should inflate a layout missing one view and check which ID the error names. It should also check that a non-ConstraintLayout root still fails with ClassCastException, and that a complete layout binds every field.